Two buddy-handling bugs appear when editing contacts. Adding a contact whose buddy already exists is not caught as a duplicate, because the lookup uses a different form of the extension from the one buddies are stored under. Deleting a contact leaves its linked buddy behind, because the buddy's extension and account can no longer be found. Duplicates should be detected reliably, and deleting a contact should also remove its buddy.

In the save path, the duplicate check calls getBuddyUICtrl().getBuddy with newContactData.getExtension() and the account id. The delete path later removes buddies by an extension-with-domain string, which suggests buddies are keyed that way. So the plain extension probably never matches, and the "already exists" dialog never shows. I'll pass getExtensionWithDomain() instead. I could normalise inside getBuddy, but that would touch other callers, so the narrower fix is at this call site.

For delete, the code calls deleteContact(mContact.getId()) first and only then opens ContactsDB to read getExtensionWithDomainForUser and getAccountForUser for that same id. By then the contact's rows are probably gone, so autoExtension comes back null and removeBuddy is skipped. I'll move the ContactsDB lookups and db.close() ahead of the delete, and keep the removal conditional on deleteContact succeeding and autoExtension being non-null. If the delete fails, reading early costs nothing. Tests should check that adding a contact whose domain-qualified extension and account match an existing buddy shows the dialog, and that deleting a linked contact removes its buddy.